In AppUtils, `loginDetails` reads like a plain stored field, but every access reads Paper storage and builds a new object. `userMaster` is a public field any caller can reassign. Both should be reached through explicit calls, like `getLoginDetails()`, so callers see the cost and the write path.

Today `loginDetails` is a computed `val` whose getter calls `Paper.book().read("userMaster", LoginDetails())` on every access. Because it looks like a field, call sites such as `BankOrPaytmRedemptionActivity` and the presenter's `setUI` treat it as cheap and stable. In fact each read hits storage and returns a separate instance. A fresh `LoginDetails()` comes back when nothing has been stored, so changing the returned object never persists. `userMaster` is a public `var` that anyone can overwrite directly. I turn the property into a `getLoginDetails()` function and make `userMaster` private, with `getUserMaster()` and `setUserMaster()` as the only way in.

The backing `userMaster` has to be private with default accessors. Otherwise Kotlin would generate JVM `getUserMaster`/`setUserMaster` methods that clash with the explicit ones. For the same reason, the old `loginDetails` property must go entirely rather than sit beside the function. Every `AppUtils.loginDetails` and `AppUtils.userMaster` use across the project needs updating, and other call sites probably still need a look. A test should pin down three things:
- `getLoginDetails()` returns a default `LoginDetails` on empty storage.
- It returns the stored value once one is written.
- `setUserMaster` followed by `getUserMaster` gives back the same object.